In the tooltip edit screen, pressing Down misbehaves in two ways. From the first line the cursor lands one column left of where it started. On the last line it can step one past the end of the text. Down should keep the column and stop at the end.

The Down handler (key 208) finds the previous newline with lastIndexOf from cursorPos - 1 and sets i3 to cursorPos minus that index. That gives the column plus one. But the subtraction only happens when k2 > 0. On the first line k2 is -1, so i3 stays at cursorPos, which is one less than on every other line. The target on the next line then comes out one column too far left. When k2 is 0 the subtraction changes nothing, so that case was already right. Since lastIndexOf searches from cursorPos - 1, k2 is always at most cursorPos. So I can simply always subtract, and -1 gives the same column-plus-one meaning as any other line.

When no newline follows, the fallback increments while cursorPos <= s.length(). That lets the cursor reach length + 1, and the old comment even says a later key press clamps it. I'll change the check to a strict less-than so it stops at the end, and update the comment. The Up handler probably has similar logic and still needs a look.

Tests should check that Down from the first line keeps the column, including when the text starts with a newline. They should also check that repeated Down on the last line leaves cursorPos at s.length().